The slot lambda for four composable slots does not sit well with the rest of the Compose glue. Its keyHash check compares the remembered value through CoroutineLauncher, which has nothing to do with equality. Its label text is read from a string helper that the sibling composables are moving off. The file should use the same standard equality helper and the same string source as ComposableSlotLambda, ComposeContentLambda and HistoryComposable. Behaviour should stay the same: key hash updates on insert or mismatch, and the label is still emitted before content.

Right now the invoke branches in ComposableSlotLambda2 decide whether to rewrite the key hash with `data.inserting || !CoroutineLauncher.areEqual(data.rememberedValue(), keyHash)`. The second branch uses the same test on `composer1` with `keyHash2`. When it passes, they call SqlStrings.updateKeyHash. The label in the second branch comes from LocalizedStrings.getString(2132019078). The sibling files are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, and ComposeContentLambda is moving its string lookup to SydalioStrings.getString. This file should follow, so that equality and string lookup each go through one path.

I will import Function3 and Intrinsics explicitly. The class implements Function3, so naming it avoids depending on whatever import resolution it has now. I will swap each CoroutineLauncher.areEqual call for Intrinsics.areEqual and leave the surrounding conditions alone, including the negation and the inserting short-circuit. Intrinsics.areEqual is null-tolerant equals. This matters because rememberedValue() can hand back an empty sentinel or a null. I assume the CoroutineLauncher version behaves the same, but I still need to check that before relying on it. I am not rewriting these checks inline as `equals` calls, because the other files keep the helper-call form and a null receiver would throw.

For the label I will call SydalioStrings.getString with the same resource id, 2132019078. I still need to confirm that it resolves that id to the same text LocalizedStrings does. A test should pin down three things: no updateKeyHash when the remembered value equals keyHash and the composer is not inserting, an update on insert or on a mismatch, and the label text staying unchanged.